Exporting selected text memos to files has two problems. If writing a memo fails partway through, the underlying file stream is left open, which leaks a file handle each time an export goes wrong. Also, starting the folder sync makes the calling thread wait until the whole sync finishes, so the UI freezes while it runs. Exports should always release their files, and the sync should run without blocking the user.

Right now the export opens a FileOutputStream, writes the three UTF-8 byte-order-mark bytes, wraps the stream in an OutputStreamWriter and a BufferedWriter, writes the note with "\n" turned into "\r\n", and closes the BufferedWriter. That close is the only thing that releases the stream. If any of the BOM writes or the note write throws an IOException, the outer catch swallows it and the stream stays open. I'll put the writing in a try block and close the FileOutputStream in a finally. Closing it again after the BufferedWriter has already closed it should be harmless, because closing an already closed stream normally does nothing. I'm keeping the existing wrappers instead of switching to try-with-resources so the BOM and CRLF handling stay exactly as they are. The empty catch still hides failures, and the file path stays in the list even when the write fails. I'm not changing either of those here.

The second problem is that the FolderSyncTask thread is started and then immediately joined, with an InterruptedException swallowed. This runs inside an ActionMode callback, which is probably on the UI thread, so the join defeats the point of using a thread at all. I'll remove the join and let the task finish on its own. I still need to check whether anything after thread.start() relies on the sync already being done, such as the selection state or a refresh. FolderSyncTask probably already handles its own UI updates. A test should confirm the file is closed when a write throws, that the BOM and CRLF output is unchanged, and that the callback returns before the sync completes.